The TapGame message class is written against a protobuf runtime under the package d.g.e, whose short method names (A, d, e, r, q, m) say nothing about what they do. It should build against the standard com.google.protobuf lite runtime, as the other shared game messages are being moved to, with the same wire format and the same behaviour for text lists, builders and parsing. The parse methods should also declare the checked exception the runtime raises on bad input, so callers must deal with malformed data.

Right now the class imports ByteString, CodedInputStream, CodedOutputStream, Parser and the rest from d.g.e, even though it already extends com.google.protobuf.GeneratedMessageLite. Serialization goes through calls whose names are unclear: output.A for the four int fields, CodedOutputStream.d and e for sizes, and input.r, q and m for tags, strings and ints. The text list's mutability is read and set by casting text_ to AbstractProtobufList and touching its isMutable field directly. newBuilder(prototype) calls builder.copyOnWrite() and then visits the instance with GeneratedMessageLite.MergeFromVisitor. None of this can stay once the class sits on the standard runtime.

The fix is to point every import at com.google.protobuf and use that runtime's named API. The tag comments in the parse loop give the mapping: 10 and 34 are length-delimited strings for fields 1 and 4, and 16, 24, 40 and 48 are varints for fields 2, 3, 5 and 6. So the loop uses readTag, readStringRequireUtf8 and readInt32. writeTo uses writeInt32 for fields 2, 3, 5 and 6, and the size code uses computeEnumSize for moveType_ and computeInt32Size for the others. The enum and int32 size functions should give the same varint length, so the computed size still matches what writeTo writes. I'm keeping that pairing rather than switching moveType_ to writeEnum, because the varint bytes are the same either way.

For the list I don't want to keep the cast to AbstractProtobufList. The Internal.ProtobufList interface already offers isModifiable() and makeImmutable(), so ensureTextIsMutable, the inline check in the parse loop and case 3 of the dynamic method call those instead. Case 3 still freezes only text_. For newBuilder(prototype), the visitor-based merge probably has no public counterpart in the standard runtime, so the builder's own mergeFrom takes its place. I expect mergeFrom to do the copy-on-write step itself, which is what the existing comment about not touching the shared default instance relies on, but I'll check that. GeneratedMessageLite.parseFrom and parseDelimitedFrom in the standard runtime declare InvalidProtocolBufferException, so all ten static wrappers have to declare it too or they won't compile.

Edge cases: readStringRequireUtf8 rejects invalid UTF-8 in text or hint, and that error now surfaces as the checked exception. Zero values for moveType_, color_, winCount_ and onScreenCount_ are still skipped on write, as the comment says, so unset and zero still can't be told apart. A tag of 0 still ends the loop, and unknown tags still go to skipField. A frozen or shared text_ must be copied before any add, both in the builder setters and while parsing.

Other code has to move too. DragDropGame, ScratchGame and Quiz are getting the same treatment, and there are probably more message classes in the package to convert. Some of them may still call d.g.e helpers such as ByteString conversions, and those still need a look. Any caller of these parseFrom methods that doesn't already handle or rethrow InvalidProtocolBufferException will stop compiling and needs updating. I should also search for leftover imports from the old package.

A test should round-trip a TapGame with several text entries, a hint and nonzero values in all four int fields, and check that getSerializedSize equals the number of bytes written. It should check that newBuilder(prototype) followed by changes leaves getDefaultInstance() unchanged, and that a parsed message's text list can't be modified in place. It should also check that parsing truncated input or bytes that aren't valid UTF-8 throws InvalidProtocolBufferException.